When the enumerator dialog's refresh button is tapped several times in a row, earlier 7-second stop timers keep running. A stale timer can stop the download animation too early, or cancel the wrong timer. Each tap should restart one clean 7-second countdown.

Right now each click calls fetchEnumerators and creates a fresh Timer, which it stores in enumeratorDialog.refreshTimer. Nothing cancels the timer that is already there. When the old task fires, it cancels whatever refreshTimer currently points to. After a second tap, that is the newer timer. So the first task stops the animation about 7 seconds after the first tap, not the latest one, and it kills the newer timer as well. The old Timer thread is never cancelled by its own task.

My fix is to cancel any existing refreshTimer before scheduling a new one. I create the Timer up front so the task can cancel the exact timer it belongs to, not read the shared field when it fires. The post to refreshButton stays, because TimerTask runs off the UI thread. A test should tap twice a few seconds apart and check that stopDownloadAnimation runs only once, 7 seconds after the last tap.